When X-axis labels are on, the labels at the far left and right ends of the graph get clipped at the view edges, because the plot area runs almost to the border. The Y-axis label margin also leaves little spacing. The axes also look crowded with ticks. End labels should be fully visible, and ticks should be a little sparser.

Right now reset_layout gives the plot a half-font-height margin on the right, whatever the settings. On the left it gives 3 fh plus the same half fh when mLabelY is set, and only half an fh when it is not. An X label is text centred on its tick, and the first and last ticks sit at mLeft and mRight. So half of each end label falls beyond a margin of fh*0.5 and gets cut off. My fix is to pick one side margin that depends on mLabelX: 1.5 fh when X labels are drawn, 0.5 fh when they are not. mRight uses that margin. mLeft uses it too when there are no Y labels. With Y labels, mLeft becomes 3.5 fh, which matches the old total of 3 fh plus the half. I use one shared value so the left and right ends stay symmetric.

Separately, tick() aims for about five ticks per range. Wider labels make that crowded, so I divide by 4 instead. It still snaps to 1, 2 or 5 times a power of ten, and I update the comment to match. A test should check that a range like 10 now gives a tick of 2 (10/4 = 2.5, which snaps to 2). It should also check that the end labels fit within mLeft and mRight when mLabelX is true.